Calls to the backend are made through an accessor and method names that read inconsistently across screens (request…, load…, update… for plain fetches and actions). I want one clearly named API client with methods named for what they do, so call sites are easier to read. Behaviour must stay the same.

Today this activity reaches the backend through OkmApplication.getApi() and calls requestVideoReward with the user cookie, pageTag and handler. It does so in two places: in the close callback when pros == 1f, and in onVideoComplete. The other screens follow the same pattern with names like requestMallUrl, requestLocationList and loadUserList. Those names blur fetching with reporting. I am renaming the accessor to getApiClient and the methods to say what they do. Here that is reportVideoReward, since it records a reward instead of fetching data. A thin alias over the old names would leave two vocabularies in place, so I move every caller instead.

Only the names change. The arguments, the pros == 1f condition and both call sites stay as they are, and the same handler receives the reply. Every getApi() caller across the project has to move at once. Removing the old accessor makes the compiler flag any I miss. A test should check that a close with progress exactly 1 and a completion each still send the reward request with the same cookie and pageTag. It should also check that a close with lower progress sends nothing.